In the details screen, the sale-tag click handler casts the presenter to DetailsPresenter every time it reads the sales tag info. The cast is redundant noise. Tidy the handler so it reads the tag info directly, with no change to behaviour.

The activity extends BaseMvpActivity<DetailsPresenter>, so getPresenter() is probably already typed as DetailsPresenter through the generic parameter. That would make the explicit casts in onSaleTagClick dead weight. The handler does two things. It checks getSalesTagInfo() for null, and if it is non-null it reports the "label" spot event and starts SaleTagActivity with the "salesTagInfos" extra. Both of those calls wrap getPresenter() in a cast. I want to check that the base class really returns the type parameter and not a raw or base presenter type. If it does not, removing the cast would not compile.

I am only dropping the casts, not caching the tag info in a local. A local would be a small improvement, but I want to keep the handler's shape unchanged. The null guard, the event name and the extra key all stay as they are. A compile check is the real test here. A simple UI check should confirm the tag screen still opens when tag info exists and that the click is ignored when it is null.